The login screen reads the email, password and their error marks as LiveData, but the sign-up screen collects separate state flows for the same fields. The two drift apart: a value typed or flagged through one path is not seen by the other screen or its handlers. Both screens should see one shared value per field.

Today `email`, `password`, `emailError` and `passwordError` are plain `MutableLiveData` fields initialised inline with "" or `Boolean.FALSE`. They have no link to the `MutableStateFlow` fields the constructor creates, so writes to the LiveData never reach the flows the sign-up screen collects. I considered adding observers that copy values from one side to the other, but that needs lifecycle owners and can loop. Instead each field becomes a `FlowBackedLiveData` that takes its starting value from its flow and forwards every `setValue` to it. Because the four fields depend on the flows, they have to be assigned in the constructor after the flows exist rather than inline. `loginEnabled` stays a plain LiveData.

The pairings need a careful look against the sign-up screen. `email` goes to `passwordInput`, `password` to `tokenInput`, and the error marks to `busyFlag` and `successFlag`, and those names do not obviously match the fields. The sync only runs one way. A write made straight to a flow does not update the LiveData, and `postValue` probably goes through `setValue`, but that is worth checking. A test should set each field and assert that its intended flow holds the same value. It should also check that the initial values come from the flows.